Two problems in the shared helpers. First, the offline login keeps each user's password in mst_user exactly as typed. It should keep only a derived value that can still be checked against what the user types. Second, the JSON value builder breaks on strings containing quotes, backslashes or newlines, so it should escape them.

Today getJsonValue puts a string between two double quotes and does nothing else. Any quote, backslash or control character inside the string ends up as invalid JSON in the body we send. JSONObject.quote already escapes these characters and adds the surrounding quotes, so I can swap it in for that branch. Null and non-string values stay as they are. On login, SelectionDB.addUserLogin writes usr_pwd straight from the server, and LoginActivity compares that stored value to the text the user typed.

I am adding a single helper that derives the password with PBKDF2WithHmacSHA1 and returns it as lowercase hex. It is salted with the user code and uses 10000 iterations and a 256-bit key. Storing and checking must both call this same function, or they will never match. A null usrCode becomes the text "null" through the template, which is odd but the same on both sides. A null password stays null through let.

Rows already saved in plain text will stop matching, which probably forces one online login; that still needs a look. The test should check that the stored usr_pwd differs from the typed password while an offline login with that password still succeeds.